The web-state bridge decides access only from the URL a caller passes in, and cookies and route recording have no check at all. A page on a domain outside the allowed list can therefore read or overwrite the shared storage and cookies just by naming an allowed URL. The Capacitor bridge script is also installed into every frame regardless of domain. Access should depend on the page the WebView actually shows, and the bridge script should only take hold on allowed pages.

Today each storage method on UnifiedWebStateBridge (getItem, setItem, removeItem, clear, length, key) calls UnifiedWebState.isAllowedUrl on its url argument and nothing else. getCookies, setCookie and recordRoute go straight through to UnifiedWebState. That argument comes from the page's own JavaScript, so it only tells me what the caller claims. To know which page is really asking, the bridge needs the WebView. I'll take it in the constructor, and MainActivity will pass bridge.getWebView() when it registers the interface. Each entry point will then go through one check that the named URL and the WebView's current URL are both allowed. That covers the cookie and route calls too.

One catch is threading. JavascriptInterface calls arrive off the main thread, but WebView.getUrl belongs to the UI thread. So I'll probably post the read to a main-looper Handler and wait on a FutureTask. The failure or timeout path needs thought: it should probably deny.

RemoteCapacitorBridge's script goes into every frame, so I'll wrap it in a guard. It runs only when window.UnifiedWebStateBridge exists and its isAllowedUrl accepts location.href. That way, non-allowed pages never get the plugin shims.

Tests have to follow the new rule. Setup must now load PAGE, because calls only pass when the WebView shows an allowed page. The storage test should load OTHER, then check two things: getItem(PAGE, "token") returns null, and setItem is ignored. After reloading PAGE, the token should still be "t1". The cookie test should confirm getCookies(PAGE) is empty while OTHER is shown. The script test should confirm the second script starts with exactly that guard.